VisibilityPropagation currently extends an opaque base type, s_2, and overrides methods named g and j. That makes it hard to read and tie to the AndroidX transition API. It should be expressed directly against androidx.transition.TransitionPropagation, with the real method names, and its behaviour should not change.

Right now VisibilityPropagation extends s_2, imported from androidx.fragment.app, and overrides g(TransitionValues) and j(). g reads the visibility already captured under "android:visibility:visibility" in preference to the view's current one. j returns the shared propagationKeys array. What these methods mean only becomes clear from their bodies. The comment on j even refers to "the keys g writes". I want the class to extend androidx.transition.TransitionPropagation and override captureValues and getPropagationProperties. That way the compiler checks that the overrides really match the framework contract, and readers recognise them at once.

The method bodies stay exactly as they are. Only the superclass, the import and the two method names change. Both overrides stay final. Other code that calls g or j, or treats the class as an s_2, probably needs a look, and so do subclasses. The doc comment still mentions g and should be updated to match. A test should confirm that capturing values on a view fills in both propagation keys, and that an already captured visibility takes priority.